The trend billboard page no longer builds against the reworked trend presenter base, the preferences store and the HTTP client. Its sibling pages, such as the label tab, the family moments presenter and the following feed, are being moved onto those same APIs. The billboard page should move with them and behave as it does now. That means the same tips header, the same feed URL with country, province and optional topic id, the same 24-hour handling of the stored topic id, the same display reporting and the same ranking refresh. Nothing visible to users should change.

The page overrides the presenter hook that binds the viewer and subscribes to the two refresh events there. It supplies the next-page callback through a getter-style override and edits the shared item list to keep a tips header at index 0. Its Rx chains are written with short operator names: W0 for the 500 ms timer, F0 and L0 for subscribing, p for compose, l0 for map, K0 for subscribeOn, and b for scheduling a runnable. The meaning of those names is unclear at a glance. The base presenter has now renamed its members: the viewer hook is attachView, the callback is a callback2 property, and the list is items2. The other pages already use the new names, for example TrendLabelTabPage overriding callback2 and reading items2. So I need to bring this page in line and write the operators under their readable names: timer, subscribe, compose, subscribeWith, map, subscribeOn and scheduleDirect.

The data changes need the most care. getDataObservable reads the stored time with AppPrefs.getRealName().toLongOrNull(), which treats a missing or unparsable string as "not set yet". The prefs now hold this value as a Long, so I check for 0L instead, using takeIf { it != 0L }. When nothing is stored I write System.currentTimeMillis() as a number rather than a string. I keep the comparison exactly as it is: the id is cleared only when date minus now exceeds 86400000. I also keep the dialog request, which still calls toInt() on the stored id as before. This is a migration, not a behaviour change.

The province code comes from CountryCodes.getProvinceCoe() today. I switch both the feed URL and the ranking request to LoginAccount.provinceCode, which means adding the session import. I believe this is the same value under its current owner, but I still need to confirm that LoginAccount fills it at the same point in the session lifecycle. The feed call becomes httpClient.getTrendFeed with the query strings unchanged, both with and without topic_id.

For the display report, the call currently goes through MelodiApplication.instance().app().getApiService() and ends with emptySubscribe(). requestTopicQuickDialog already uses httpClient.getApiService(), so I use that here as well. That lets me drop the application import. I replace emptySubscribe with an explicit subscribe({}, {}), which keeps failures swallowed and keeps the post fire-and-forget. The clear() right after stays where it is, since the request holds the copy made by toList(). The emptySubscribe import goes away. The preload hook becomes CoverPreloadFlow.getInstance().notifyIdle(). I could have added local shims with the old names instead of renaming at each call site. That would hide the drift from the siblings, though, and leave two vocabularies to maintain.

Beyond this file, the other presenters are moving the same way. The callers of these members and the prefs accessors for the real name probably need a look, to make sure none still pass or expect a string.

Tests should pin down the following. The header is inserted only when it is absent from items2, so repeated refreshes keep exactly one header at index 0. A stored time of 0 leads to the current time being saved and the topic id being kept. A stored time more than 86400000 ms past now clears the account name and leaves topic_id out of the URL. The feed URL carries the LoginAccount province code. flushDisplayReport does nothing on an empty set and otherwise posts once and empties the set. loadBillboardRanking returns early when the list has no ranking model.